Shared helpers are used under several names that mean the same thing. The paged list loader lives in one package while neighbouring helpers live in another. The status-bar inset is read through three differently named calls. The focused or top activity is read two ways. Opening a user's page, hiding the keyboard, building the share link and converting dp each go through a call whose name hides what it does. ChatFriendsActivity and the other screens should each use one clear name per helper, with no change in behaviour, so the code is easier to read and maintain.

ChatFriendsActivity runs two paged lists through the same loader type. mPendingUsersLoader fills mPendingUsers and mSearchUsersLoader fills mSearchUsers. Both are built from CommonListCLoader, which is imported from the com.lannorio.app.common package, while EventCenter and other shared pieces are already imported from app.common. Other screens build the same loader: RoomListFragment, WelvoMexMainFragment, FeedDetailActivity, RoomTabFragment, and PropsModule for gifts. So the loader is a shared utility with an odd name in the wrong package. I want one name, PagedListLoader, imported from app.common. Each call site keeps its list and its lambda of offset, size, reload, onComplete and onError unchanged, so only the name changes.

The inset helpers show the same drift. This activity uses DimenUtils.observeStatusBarHeight. RoomListFragment uses fetchTopInset, and WelvoMexMainFragment uses withStatusBarHeight. Every one of them takes a view and a callback with a height. I am settling on observeTopInset. Before I fold them together I need to confirm the three old calls behave the same way. If one fires its callback only once, or reads a different inset, then merging them changes how the layout behaves. In this activity the callback still sets the my-info row's top margin. The comment about the status bar height staying as the top margin stays true only if observeTopInset returns the status bar height and not some larger inset. That still needs a look in DimenUtils.

Reading the top activity also has two forms. Here the code calls ActivityStack.topActivity(), while PropsModule reads a focusedActivity property. I am moving both to getFocusedActivity(). The check in this activity shows the permission row and posts the pending refresh only when the result is a ChatFriendsActivity. Its comment says "on top of ActivityStack". So I have to make sure "focused" means the same as "top" at that point in the lifecycle. If focus can sit on a dialog-hosting activity while this one is still on top, the mNeedRefresh path could be skipped and the flag would stay set until a later pass. The PropsModule casts to FragmentActivity the same way, so they share this assumption.

Several names in this file do not say what they do. OasisSchema.openUserCenter becomes openProfile at every avatar and row click: the search result avatar, the search result row, and the pending request avatar. DimenUtils.hideSoftInput becomes hideKeyboard, both in the scroll listener that closes the keyboard and in the search submit. UserUtils.userShareLink becomes getUserCardUrl in the share setup. Elsewhere DimenUtils.dp becomes dpToPx. Each one is a plain rename, and the arguments stay the same.

Other call sites of the old names probably exist in files I am not touching in this pass. The build will find any that are left. I also have to decide whether to keep deprecated aliases for a while or to remove the old names outright. Removing them makes every caller move now, which is what I want for consistency. It does mean every module has to compile in the same change.

Tests should pin down that behaviour stays the same. Both loaders in this activity should still page, reload and clear their lists as before, including the search reload that disposes the loader and empties the list first. The my-info row should get the same top margin as before. The share link for a given uid should be the same string. Tapping an avatar should open the same profile screen. The permission row and the one-time refresh should still appear only while ChatFriendsActivity is the focused activity.